Several Java screens and view holders call translation helpers under names the Kotlin translation extensions do not provide. These are TranslationExtensionsKt.translations, TranslationExtensionsKt.getString on a view holder, getTranslations(fragment), and translateResIdForFragmentWithArgs for the account page. Those calls do not resolve, so the screens fail to build. The translation helpers should answer to the names these Java callers already use and return the same translated text the Kotlin code gets.

The file defines receiver-style extensions. Fragment.getFragmentTranslations() delegates to requireContext().getTranslations(), and translateResIdForFragment and translateResIdForViewHolder resolve through the context. Java sees these under their Kotlin names. The Java screens, though, call them as translations(fragment), getString(holder, resId), getTranslations(fragment) and translateResIdForFragmentWithArgs(fragment, resId, params...). The file already has a top-level translateResId(context, resId) for the custom widgets. I'll follow that same approach and add thin forwarding functions rather than rewrite many Java call sites.

Two of the new names need care. A Kotlin extension called getString on a ViewHolder, or one called translations, would be awkward and could collide with other members. So I'll give each a plain Kotlin name and set the JVM-visible name with @JvmName. getTranslations(fragment) and translateResIdForFragmentWithArgs can be ordinary top-level functions taking the fragment as a parameter. getTranslations(Fragment) should not clash on the JVM with the extension's static getFragmentTranslations(Fragment), because the names differ. I still need to check that no existing top-level getTranslations(Fragment) exists in this file facade. The vararg Pair params are passed through with the spread operator, so an empty call still works. The other parts of the build also need Java-facing names: the navigation lookup, error-dialog defaults, view-state getters and the snackbar factory. A test should check that each new name returns exactly what the delegated extension returns for the same resId and params.